The customer issues screen no longer builds against the shared partner code. The view models, filter sheet, click-action handler, list adapter base, feedback sheet data and list item types it uses have all been renamed or retyped, and the screen still calls the old names. The screen should work as before: issues load and refresh, filters and deep-link filters apply, feedback and refund sheets open, and the list reloads after a web support page closes. It should also follow the same conventions that the complaint detail, reporting and analytics screens already use.

Today the screen still refers to members that are gone or have changed shape. Its click tracker is built as an `ActionHandler` that takes the fragment itself, and the fragment declares `ComplaintDetailListener`. It observes `openIssueCount`, `complaintItems`, `selectedFilterItems`, `noContentData` and `toastEvent`. It also builds filter checkbox items, feedback sheet data and list rows with the old parameter names. The complaint detail screen already implements `IssueHost`, and the reporting screen already uses `ClickActionHandler`. So the cause is shared code that has moved on, not a logic fault in this screen. Most of the work is renaming so the screen lines up again.

The renames are not all mechanical. The tracker becomes `ClickActionHandler(activity as? ViewInteractionListener, this as? DialogHost, "complaint_screen")`. The supertype list I am editing does not name `DialogHost`, so unless a base class supplies it, that cast probably gives null, and I need to check whether dialogs can still be raised through the tracker. The items LiveData now wraps its list, so the adapter gets `items?.data`, and the swipe spinner still stops on every emission. `zoneId` seems to be non-null now. I add `orEmpty()`, but that branch only runs when `res_id` is non-blank, so the fallback should never apply. `ComplaintFeedbackData` now takes `pageTitle` where the toast message went, and it also needs `orEmpty()` because a null toast message is still possible. `getCategories` returns an empty list instead of null, so callers that treated null as "no categories" need a quick look.

One change alters behaviour rather than naming. The fragment lifecycle callback overrides a method called `a`. That name is unclear, and it does not look like any callback I would expect the framework to invoke, so the reload after a `WebViewSupportFragment` probably never ran. Overriding `onFragmentDetached` and calling `fetchCustomerIssues` makes the reload happen when that fragment detaches. I choose detach over destroy or view-destroyed because detach is when the support page has fully left the fragment manager.

The other alternative is adapters or aliases in the shared classes that keep the old names alive. I reject that. The sibling screens have already switched over, and aliases would leave two vocabularies for the same model. For the list rows I follow the new fields: `TitleData.extraData` and `TextData.tag` carry the order id, and the click action exposes `getLabel()` and `getValue()` instead of properties. The load-more holder override becomes `createLoadMoreViewHolder` with a non-null `Context`, and the holder needs a no-op `bindPayload`. `FilterBottomSheetFragment.newInstance` is now called with `sourceScreen` only. The old null `preselectedFilters` argument goes away, and the menu and count-label entry points now match.

Other pieces have to line up too. The `onFilterApply` override takes `SelectedFilterCategoryItems` for applied filters, and that needs imports. The refund sheet's argument is now `resId`. The shared view model's open-order LiveData is now `selectedOrder`, both where it is observed and where a returned order is posted. Everything the signatures force has to compile before anything else can be checked.

A test should pin down deep-link filter parsing. A blank value adds nothing, and "a,,b" still yields three checkbox items, including the empty middle one, each with `type` set to the key. It should check that `zoneId` stays put when `res_id` is blank, and that an emission on `items` clears `isRefreshing` and hands `data` to the adapter. It should check that detaching a `WebViewSupportFragment` triggers `fetchCustomerIssues` while other fragments do nothing. Finally, it should check that the feedback sheet gets an empty title when the toast message is null.